When the profile update returns success with an empty Response, the stored "Imageval" preference gets overwritten with whatever `image` happened to hold from an earlier call. The saved profile image should then stay as it was, not be replaced with a stale or wrong value.

Right now, in the result handler, `image` is only assigned inside the branch where `Success` is "1" and `jsonObject.length() != 0`. Later, whenever `"1".equals(Success)`, `editor.putString("Imageval", image)` runs anyway. `image` is not declared as a local with the other strings in this handler, so it keeps its value between calls. An empty Response therefore writes the leftover value from a previous request, which could be null or another image, over the stored preference.

I'll reset `image` to null at the start of the handler. Then I'll put the write behind an `image != null` check, so the stored value is kept when the response carries no image. I'm not falling back to an empty string because that would still wipe the preference. A test should cover three cases: success with an empty Response keeps the prior "Imageval", success with a Response updates it, and a repeated call doesn't carry over the old image.